The bitmap crop helper in BitmapUtils uses opaque local names: the input bitmap is called `bit` and the result is called `bret`. Its Javadoc repeats `bit`. Anyone reading or calling cropBitmap has to work out which bitmap gets recycled and which one comes back. This matters because the method recycles its input. I want the parameter, the local, and the doc comment to use names that make the input and output obvious. Behaviour must not change at all. This is part of a wider readability pass over the utility classes.

Right now cropBitmap does the following:
- It allocates a `cutW` x `cutH` ARGB_8888 bitmap named `bret`.
- It draws the rectangle that starts at (`startW`, `startHight`) from the input `bit` onto it, 1:1, through a Canvas.
- It detaches the canvas and recycles `bit`, and calls System.gc() if the recycle took.
- It returns `bret`, which is still null if an exception was caught before the allocation finished.

The real hazard for callers is that the argument is dead once the method succeeds. With a name like `bit`, that is hard to tell apart from the returned value. I'll rename the parameter to `source` and the result to `cropped`. The Javadoc will say in those terms that `source` is recycled after drawing succeeds and left intact on an exception, and that null comes back in the exception case.

I'm keeping the scope to renaming. `startHight` is misspelled and the log message says "cutTpic has recyled". Both are tempting to fix, but the log text could be something people grep for, so I'll leave it. I'm also not touching the explicit System.gc() or the try/catch that swallows exceptions. Changing either would alter behaviour, and this is a readability pass done alongside similar renames and literal-to-constant swaps in FileUtils, AppInfoUtils, ScreenUtils and LogUtils.

A parameter rename doesn't break Java callers, since arguments are passed by position. The public signature keeps the same types and order. The only other place to update is the comment above the method, which must stop mentioning `bit`.

No new test is really needed. If there is an existing one, it should still check three things:
- The returned bitmap has the requested dimensions.
- The source is recycled afterwards.
- On a failing allocation, null comes back and the source stays unrecycled.